Repositories such as MeRepository are still built by hand, so each screen or ViewModel that needs one has to construct it itself. This can leave several copies holding separate Me state. MeRepository should come from the app's dependency injection as a single shared instance, so every consumer, including the Hilt-built home stores ViewModel, sees the same Me.

Right now MeRepository is a plain class that takes a CoroutineScope in its constructor and holds the latest Me pushed over the Otto bus. Nothing in the graph knows how to make it, so HomeStoresViewModel, which I'm turning into a @HiltViewModel with an @Inject constructor, could not get one injected. It has to be one instance per app. The bus subscription and the cached Me belong to whichever object registered, so two instances would duplicate subscriptions and could disagree about login state. That is why I mark it @Singleton with an @Inject constructor, the same pattern I'm using for PreorderRepository, PreAuthRepository, ContentRepository and ConsumerProfileManager.

It needs no Context, so there is no @ApplicationContext here. The CoroutineScope is a bare type, though, and ContentRepository also injects one. Some module probably has to provide an application-wide scope, and I still need to check that it exists and lives as long as the singleton does. Any remaining manual constructions of MeRepository, for example in factories or the Application class, should be removed. A test should confirm that two injection sites get the same instance.